The scheduled-service state handler, like the other JSON response handlers in this package, still extends the opaque class `com.a.a.a.p`, overrides methods all named `a`, and imports `Header` from `org.apache.http`. That Apache package is no longer reliably available on current Android, and the single-letter names make it impossible to tell success callbacks from failure callbacks. The handler should sit on the standard async HTTP client's JSON response handler with its named success and failure callbacks. It must keep the same behaviour: failures set `requestFailed`, and every path hides progress.

Right now `ScheduledServiceResponseHandler` extends `p` from `com.a.a.a` and overrides four methods, all named `a`. Only their parameter lists tell them apart. The (int, Header[], String, Throwable) overload and the two Throwable-plus-JSON overloads are failure paths, and each sets `activity.requestFailed = true`. The (int, Header[], JSONObject) overload is the success path and logs the response. Every override calls `super.a` first. `Header` comes from `org.apache.http`. The trouble is that the base class and method names are unclear, and the Apache header type depends on a legacy stack.

The JSON handler in the loopj async HTTP library has each of these four signatures, among others, named `onFailure` and `onSuccess`. In that library's current line they take `cz.msebera.android.httpclient.Header`. So I'll change the base class to `JsonHttpResponseHandler`, switch the `Header` import to the msebera package, and rename each override by the role its signature already shows. Each `super` call gets renamed to match. The bodies stay as they are, so `requestFailed` is still set on each failure path and the success log line stays. I'm not wrapping the old class or adding a shim. Keeping `p` around would keep the Apache dependency and leave the names unreadable.

The same move has to happen in every sibling handler: `RateDriverResponseHandler`, `ProfilePasswordResponseHandler`, `TaxiStatusResponseHandler`, `ScheduledServiceResponseHandler2`, and probably others. Mixing `Header` types across files would stop the build. The build file needs a loopj version that uses the msebera client, and I still need to check that `p` has no remaining users. One thing to watch is that `@Override` must still resolve for each renamed method, because a wrong overload would quietly stop being called. A test should confirm that a JSONObject failure and a String failure both set `requestFailed`, that a JSONObject success reaches the logging branch, and that progress is hidden on every path.